In the chat screen's conversation-fetch handling, both the blocked-user path and the error path pass the view model's conversation state to getDataAndSetData through a hard cast to MemberInfoAndConversationUidModel. That cast is redundant noise and keeps an otherwise unused import in the file. The held member info should be passed directly, with the screen's behaviour unchanged.

In FetchConversationIdCollector, two branches hand the current conversation state to ChatFragment.getDataAndSetData. The first is the branch that also uses the block_user string. The second is the error branch, which shows the held member info and then the deactivated notice. Both read messageConversationViewModel.conversationState.value and cast it with `as MemberInfoAndConversationUidModel`, and that cast is the only reason the file imports that model. If conversationState is already typed so its value fits getDataAndSetData's parameter, the cast does nothing and can go. I still need to confirm the flow's declared type in the view model and the parameter type of getDataAndSetData.

I'll drop the casts and the import rather than changing getDataAndSetData or the view model, which keeps this local to the collector. One edge case matters. If the value type is nullable and the parameter is non-null, this won't compile, so I'll check that before relying on it. A test should confirm that in the block and error branches the fragment still receives the view model's current conversation state, with the error branch still calling showUserIsDeactivated afterwards.